ResourceLoader implements an interface from a `metadata` package. The phone-number library expects a loader of its own `MetadataLoader` type, so this class cannot be handed to it. It should serve that library's metadata requests, reading files from the class path as it does now.

Right now ResourceLoader implements ResourceOpener from the `metadata` package. Its openResource(fileName) opens a stream by name, logs a WARNING "File … not found" through LOGGER when the stream is null, and returns the stream (possibly null). The phone-number code takes a com.google.i18n.phonenumbers.MetadataLoader, whose method is loadMetadata(String). So this class is the wrong type for it, and it has no method under that name.

I'll switch the implemented interface to MetadataLoader and add loadMetadata, which forwards to openResource. I'm keeping openResource rather than renaming it, because other callers probably still use that name. This way the missing-file warning and the null return stay in one place. Callers that still refer to ResourceOpener need a look. A test should check that loadMetadata returns a stream for an existing class-path file. It should also check that it returns null and logs the warning for a missing one.